On the Telugu keyboard in the quote editor, a key that types several characters at once, such as the conjunct క్ష, does not leave the cursor after everything it typed. The next key can land inside the conjunct and garble the word. The cursor should end after the whole inserted text.

The keyboard listener's onText handler inserts a multi-character string at the cursor. It then probably moves the cursor by one position, or by a fixed amount, instead of by the length of the string. After క్ష, a following space ends up between its code points rather than after it. The fix belongs where onText updates the selection: advance it by the full length of the inserted text, counting code units rather than keys. If a range is selected, the text should replace that range.

In the existing EditorTextTest flow, I'll get the listener with ReflectionHelpers through getOnKeyboardActionListener, call onText("క్ష"), then press 32. The editor should read "Helloఅొ \nక్ష ". After Done, the layer should hold "Helloఅొ \nక్ష", with the trailing space trimmed as before. The old assertion of plain "Helloఅొ" becomes the new full string.